The save branch of the follow-up reminder settings screen builds its request parameters in a map named `params2`. Nothing on this path needs a second map, so the "2" suffix suggests one exists and makes the code harder to read. Give the map a plain name, with no change to the keys, values or the request sent to saveRemind.

In the else branch, after the loading dialog is shown, the code builds a HashMap of token, pk_user, pk_doctor, cycledate, reminddate and isopen. It passes that map to RequestManager.requestJson for the saveRemind endpoint with a SaveSuiFangTipBean callback. The map is called `params2`. The suffix hints that another params map exists and that this is a variant of it, but within this branch it is the only one. That makes the code harder to follow than it needs to be.

I'll rename it to `params` in its declaration, all six put calls, and the requestJson argument. Before I do, I need to check that no other local or field named `params` is in scope in this method. A clash would either fail to compile or shadow a field. Since the map is final and local to the else block, a conflict with another branch's local shouldn't matter, but I'll still look. The behaviour has to stay exactly the same: same keys, same trimmed text from mEtCount and mEtCounttipday, same openFlag, same URL and callback type. No test should change. A quick check that the save request still carries all six fields is enough.